The tab setup and logout code in MainActivity has small readability problems. The first tab's intent is named `intent11`, which breaks the pattern of `intent2`, `intent3` and so on. The tab indicator helper uses the odd name `title_1` for its title view. The `Logout` task stores the result in a temporary variable only to return it on the next line. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In onCreate, MainActivity builds one intent per tab. The home intent is called `intent11`, while the others are `intent2` through `intent4` and onward. It is passed to `tabs.newTabSpec("0").setContent(...)` for the first tab. The stray extra "1" looks like a typo and suggests a tab 11 that does not exist. I'll rename it to `intent1` and update its single use in the first tab spec. The comment about the tab ids "0" to "4" and the `Integer.parseInt` listener stays untouched, because the ids themselves don't change. In `setCustomizedTabIndicator`, the TextView found by `R.id.title` is named `title_1`. Plain `title` reads better and doesn't clash with anything in that method. In `Logout.doInBackground`, the local `res` adds nothing, so I'll return the result of `clientLogout(hfbbs.getCurrentUser().getUid())` directly.

All of these are local renames or inlining inside single methods. Nothing outside them refers to these locals, so no other file needs to change. The main risk is missing a use of `intent11`. I'll check that it appears only in its declaration and in the first tab's `setContent`, so the rename compiles and still wires HomeActivity to tab "0". There is no behaviour to test beyond a sanity check. The app should build, the first tab should still open the home screen with the "首页" label and icon, and logout should still hand the same string to `onPostExecute`.